In the addition game, the four wrong answer choices can sometimes show the same number twice. The wrong choices should always be four different numbers, none equal to the correct sum, so players never see duplicate buttons.

The code shuffles the candidate list cc and takes its first four entries as wrong answers. If one of those entries equals the sum S, it is replaced with S+2. The comment above says the values in cc are distinct from each other and at most one equals the sum. Even so, S+2 can easily already be one of the other three picks, and then two buttons show the same value. Clamping or searching for a free number would work, but the list already holds a spare: cc.get(4). It differs from the first four, and since at most one value equals S and that value sits in the first four whenever a replacement happens, cc.get(4) cannot be S.

This relies on cc holding at least five values with the stated guarantees. I still need to check how cc is built. A test should force S into one of the first four positions and assert that the four wrong values are pairwise distinct and all differ from S.